The ad callback for the fast remover flow is hard to read. It extends a base class with an unclear name, and its overrides are just called a(), b() and c(). The storage-permission check and request also go through calls with unclear names. A reader cannot tell which method runs when the ad is dismissed, when it fails to show, or when it appears. I want this callback, and the matching ones elsewhere in the app, to use the ad SDK's and AndroidX's standard, readable names. Behaviour must not change, so the flow after the ad can be maintained with confidence.

Today this callback extends g_2. In a() and b() it sets mainActivity.interstitialAd to null and checks WRITE_EXTERNAL_STORAGE through b0.a_2.a. If the result is not 0, it requests that permission through a0.a_2.c with request code 2. Otherwise it shows loadingDialog when one exists and moves on to Select_Image_Activity in fast mode, then queues the delayed reload. The b() method takes an adError of type com.google.android.gms.ads.a_2. The c() method only logs "The ad was shown." The class comment describes all of this in terms of a() and b(), so a reader has to work out which event each one stands for.

The logic is fine. The problem is naming. I will make the class extend the SDK's full-screen content callback. I will rename the overrides to the dismissed, failed-to-show and showed methods, and give the failure method a parameter of the SDK's AdError type. The permission calls will become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will keep the != 0 comparison and request code 2 exactly as they are, and I will reword the class comment to match. I considered going further and folding the two identical method bodies into one helper. I am leaving that out so the change is a pure rename with no change in behaviour.

The risky part is the signatures. Every override has to match the real superclass method exactly, or the callback compiles but never fires, so I will keep the annotations and let the compiler check them. CustomRemoverAdCallback and SplashAdCallback need the same change. Share_Image_Activity needs its AdView and InterstitialAd types, the show and setFullScreenContentCallback calls, and Glide. The MainActivity field interstitialAd, and the place where this callback is attached, probably need the SDK type too, and I still need to check that.

A test should check the following. Dismissal and failure to show each clear interstitialAd. When the permission is missing, each requests WRITE_EXTERNAL_STORAGE with code 2 and does not open the next screen. When the permission is granted, each shows the dialog and opens Select_Image_Activity in fast mode. The shown event only logs.